The list-of-events test, like several sibling screen tests, forces its RecyclerView through a hand-made measure and layout at arbitrary sizes before reading rows. That does not reflect what a user sees on the real screen. The row assertions should come from the list as the activity actually lays it out.

Right now the test waits until the adapter reports items. Then it calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) by hand before reading child 0's txtEventNameListOfEvent. Those numbers are invented. They bypass the window the activity is attached to, so the test can pass even when the real layout would show nothing. The better approach is to let the main looper run whatever layout pass the adapter's update has queued, by calling shadowOf(Looper.getMainLooper()).idle(). Then getChildAt(0) reflects the activity's own layout. This needs imports for Looper and the static shadowOf.

The same pattern appears in the events list, suggestions, posts-by-date, notifications and top-friends tests, so I'm replacing it there too. The action-sheet tests are getting touch-driven row selection instead of performItemClick, in the same spirit. The assertions stay as they are: exactly one item, and its name reads "Picnic". If idling does not produce laid-out children, that points at the screen rather than the test, which is the point of the change.